View lookups across the app still carry explicit casts on the result of findViewById. The same casts appear in the Instagram web view client and in several activities and adapters. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In the Instagram web view client, onReceivedError looks up the web view and the internet error view through the fragment's rootView. Both results are wrapped in (View) casts, both of them with extra parentheses. findViewById already infers the target type, so these casts do nothing. shouldOverrideUrlLoading has a related redundancy. It stores fragment.getActivity() in a PrintsActivity local, then casts getActivity() again just to call refreshSourceVisibility. I am reusing the local there. Both edits are behaviour-preserving. The same instance is used and the same views are hidden or shown.

The same cleanup covers the other classes that still cast findViewById results: the payment web view, the basket activity and adapter, the gallery, and PrintsActivity. In BasketAdapter I also drop a spare pair of parentheses around a context cast. I am not restructuring anything and not touching the lookups themselves. No new test is needed. A build that compiles, plus the existing error-view swap working as before, is the whole check.